When migrating the legacy database fails partway, the migrator silently swallows the error and then deletes the old database file anyway, so the user's old data is lost for good. The old file should only be removed once migration has fully succeeded, and failures should be logged so they can be diagnosed.

Right now `run()` opens the old database read-only, copies rows through cursors, and catches any `Exception` with an empty "Ignore" block. The deletion of the old file sits in the `finally` block. It is guarded only by `oldDbFile.exists()`, so it runs whether the copy finished or threw. One bad row, a corrupt file, or a failure while reading leaves the migration half done, and then the only source of the data is deleted. Since nothing was logged, we also never learn why.

I'll add a local `migrated` flag that starts false and is set true as the last statement of the `try` block, after all the cursor work. Deletion in `finally` then requires `migrated && exists()`. I keep the close-before-delete ordering. I'm not moving deletion into the `try`, because the database has to be closed before the file is deleted, and `finally` already does that. The `catch` will log the path and the exception through `Logger2.info` with the existing `context`. A consequence is that a failed migration leaves the file in place, so it will probably be attempted again later; whether re-running against partially copied data is harmless still needs a look. A test should force an exception mid-migration and assert the old file still exists, then run a clean migration and assert it is deleted.